The overseas service parsers and the fragments that read their replies compare result codes against bare string literals like "0000", "EDEF" and "E302". These should use the shared named result codes, so that success and error codes are defined in one place and don't drift apart between files.

In SvNationOverseas, parse compares the reply's result to the literal "0000" and returns early with the server's code on anything else. Both catch blocks, for JSONException and for general Exception, write the literal "EDEF" into mResult. The sibling parsers SvRecharOs, SvRateOverseas and SvRecharPps, and the overseas recharge fragments, repeat these same literals. RecharOsBoxFragment also checks "E302" for a failed card recharge. Copied strings like these can diverge without anyone noticing.

My plan is to replace each literal with the matching constant on MESSAGE: RET_SUCCESS, ERR_RES_EXCPT and RET_CARD_RECHAR_FAIL. Before that, I need to confirm those constants hold exactly "0000", "EDEF" and "E302", or they need adding. Otherwise behaviour changes without warning. The parsers and the fragments that read their results have to move together, so a producer and its consumer can't end up on different values. A test should pin down that a "0000" reply counts as success, that another code passes through unchanged, and that malformed JSON yields the exception code.